Several list and grid adapters in the fragments package clear their highlight backgrounds with a bare literal 0. A comment is needed to explain what that means. The codebase should state "transparent" directly, with no change to how anything looks, so the intent reads clearly.

In XIconDialog's child view code, the row background is set to the list_selector colour when the group and child positions match mGroupHigh and mChildHigh. Otherwise it is set to 0, with a comment noting that colour 0 is fully transparent. XIconSelector does the same for holder.text. XInteractFragment builds its grid selector from a ColorDrawable of 0. All of these behave correctly. The only problem is that the literal carries no meaning unless a comment explains it.

Color.TRANSPARENT is the framework constant for that same zero ARGB value, so rendering is unchanged. Once it is in place the comment adds nothing and can go. I will use it consistently in each place, each of which needs the android.graphics.Color import. Other files in the project probably use the same idiom and are worth a look. There is no behaviour to pin down beyond the non-highlighted row still drawing transparent. A quick visual check of the dialog, the selector and the grid is enough.